ImageFilterEditor carries API that nothing appears to use: a generic imageFilter field with a getImageFilter() getter, and removeChangeListener(). The same goes for the unused listener-removal methods on DocumentManager. This dead surface should go, so that the base class stays small and the editors' real contracts are clearer.

Right now ImageFilterEditor stores the filter passed to its constructor in an untyped ImageFilter field and exposes it through getImageFilter(). Subclasses probably keep their own typed reference anyway, so the base copy is redundant and can drift once setImageFilter-style retargeting ("Makes the controls edit another filter of the same kind") replaces the subclass field but not the base one. removeChangeListener is never called either. I'll leave the constructor and its parameter so subclass super(filter) calls still compile, and add a note that subclasses hold the filter in a field of their own type. addChangeListener and fireChangeListener stay as they are.

This belongs to a wider sweep. DocumentManager loses removeChangeListener and removeActionListener, and SimpleDocumentManager drops its implementations too. Before deleting anything I need to search every caller of getImageFilter and of the remove methods, subclasses included. The compile is the real test here. A quick check should also confirm that listeners still fire after being added.